The transfer helper in AddTransactionTest only checks that the add screen closes after saving a transfer. It does not check that the user is told the transfer went through. The test should also check that the app shows its transfer-complete confirmation, so a lost message gets caught.

Today the private helper transfer opens the home add form at tab 6 and casts the shown tab to AccountTransferFragmentNew. It picks the two accounts and sets editTextAmount. It then clicks action_add_expense through the Robolectric shadow and waits with SignedIn.await until the activity is finishing. That only proves the screen closed. It says nothing about the confirmation the user sees, so a save path that finishes quietly would still pass.

The fix is to assert that a toast was shown using the text of R.string.account_transfer_complete_message. I use ShadowToast.showedToast on the resolved string rather than comparing against a literal, so the test keeps working across translations and wording changes. The check goes after the finishing wait, because the toast is probably raised at save time. I also update the helper's doc comment. Every test that calls transfer, including the two-transfers-with-sync case, now pins the message too. ShadowToast probably needs an import; I still need to check whether one is already there.